The Bluetooth printer connection broadcast is checked in several activities and the printer manager against bare numbers such as 1152, copied by hand from the connection manager's private state codes. If those codes ever change, the checks quietly break. Every listener should refer to one shared definition of the connection states.

EnterSampleActivity's "action_connect_state" receiver switches on the "state" extra and matches case 1152 to mark the printer "已连接" and redraw the drawer. PackActivity, MainActivity and BTManager do the same comparison. BTManager also hardcodes 288, 144 and 576 for connecting, disconnected and failed. These numbers repeat DeviceConnFactoryManager's CONN_STATE_* fields, but those fields are private, so callers cannot use them. I'll make the four constants public static final and switch every comparison to DeviceConnFactoryManager.CONN_STATE_CONNECTED and the related names.

They stay compile-time constants, so they remain legal as switch case labels. Behaviour does not change: the values are the same, and a missing extra still gives -1 and falls to the default branch. Each activity needs the import. An enum would be tidier, but the state travels as an int extra, so public int constants fit best. BTManager's comment about comparing raw ints should be trimmed too. A test only needs to check that a broadcast carrying CONN_STATE_CONNECTED still sets blueTooth to "已连接" in each activity's receiver.